The article library needs to build against a newer ExoPlayer release. Several calls it relies on no longer compile there: `ExoPlayerFactory.newSimpleInstance`, the `TrackSelection.Factory` type, and the `AdaptiveTrackSelection.Factory` constructor that takes a bandwidth meter. Page movie players should be created through the current API while keeping adaptive track selection and the same bandwidth meter. Until then, the library stays pinned to an old ExoPlayer version.

Today the page controller creates one `SimpleExoPlayer` per element id on first use and caches it in `players`. It builds a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, wraps that factory in a `DefaultTrackSelector`, and hands the selector to `ExoPlayerFactory.newSimpleInstance`. In the newer ExoPlayer that factory class is gone. Track selection factories are now typed as `ExoTrackSelection.Factory`, and the adaptive factory no longer takes a bandwidth meter. So the meter has to move to the player itself, through `SimpleExoPlayer.Builder.setBandwidthMeter`, with `setTrackSelector` alongside it. That keeps the adaptive selection behaviour close to what it was.

I could drop the explicit meter and let the builder use its default. I would rather keep passing it so the wiring stays visible and matches `TWXDetailPageMovie`, which gets the same treatment. The cache lookup by element id stays unchanged. Other spots need the same migration: `TWXMoviePlayer` moves from `ExtractorMediaSource` to `ProgressiveMediaSource`, and any other `ExoPlayerFactory` callers probably need a look too. A test should check that asking twice for the same element id returns the same cached player, and that a newly built player plays an adaptive stream without errors.